When the app switches to a different server host, the logistics-reminder URL and the two shop-promotion buy-count URLs keep pointing at the host that was active at startup. Other shopping endpoints do follow the switch. All of them should follow the current host, so that these requests do not go to the old server.

In ConstantsShopping, postlogistics, cacheStorePromotionGoodBuyNum and promotionGoodBuyNum are static fields. They are built once from UrlContainer.getBaseHost().getServerUrl() plus a "v2/index.php/..." path. updateUrl rebuilds the other endpoints from hostUrl but skips these three, and the doc comment on them says so. Any host change at runtime therefore leaves them stale. The fix that fits the existing pattern is to reassign them inside updateUrl, the same way orderReviewAgain, storeReviewList and editOrderPrice are reassigned. Turning just these three into getters or lazy values would make them work differently from every other field in the class.

The path shape needs care. The initializers add "v2/index.php/Home/..." to the server URL, while updateUrl appends "/Home/..." or "/Shop/..." to hostUrl. So hostUrl probably already ends with the "v2/index.php" part. I should confirm this against how the other fields are initialized, so the new values keep the exact suffixes: Home/Order/lacklogistics, Shop/Promotion/setCacheStorePromotionGoodBuyNum and Shop/Promotion/isPromotionGoodBuyNum2. The doc comment also has to change so it no longer says these fields are left alone.

A test should call updateUrl with a new host and check that each of the three fields equals the new host followed by its unchanged path, with no doubled or missing slash.